The price-setting helper in the Today Special pager adapter takes three parameters named paramA, paramB and paramC. That says nothing about which price goes where. Give them meaningful names so callers and readers can see which value feeds the struck-through, main and global price views.

The setPrice helper in the view holder takes three strings called paramA, paramB and paramC. If paramA is null, txt_sale_price is hidden. Otherwise it is shown with a "$" prefix and struck through by TextUtil.strikedString. paramB goes into txt_discount_price and paramC into txt_global_price. Because the names are opaque, the Javadoc has to explain the mapping, and a caller can easily swap the arguments. I'll name the parameters after the views they fill: salePrice, discountPrice and globalPrice. Matching the existing txt_ field names is clearer than inventing new terms.

This is a rename only. The null check, the visibility toggling, the "$" prefix and the text assignments all stay the same. The Javadoc needs updating to use the new names. The method is private, so no callers change signature and only in-class call sites are affected. Their argument order stays as it is. No new test is needed beyond confirming it compiles and the prices display as before.